The login and phone-registration screens hold the captcha container and the country picker in fields with misspelled names, codelayooutV and choiceCoutryV. These typos make the code harder to read and search. They should be corrected everywhere the fields are used, with no change in behaviour.

LoginActivity and RegisterPhoneActivity both bind R.id.codelayout to a field spelled codelayooutV. RegisterPhoneActivity also binds R.id.choice_country to choiceCoutryV. The generated-style ViewBinding classes assign these fields by name, and they also embed the names in the "field '…'" description strings that findRequiredView uses in its error message. Renaming only the activity fields would break compilation in the binders. So I rename the declarations, every read and write of visibility in the login and send-code flows, the assignments and nulling in each binder's bind and unbind paths, and the description strings, so that error messages name the real field.

I could instead add a corrected alias and keep the old field. That would leave two names for one view, so a full rename is cleaner. The view IDs stay untouched, and so do codelayoutlineV and the R.id names, because only the Java field names are wrong. A project-wide search for the old spellings should come back empty, including any other activity or layout helper that might reference them. A test should check that both screens still show the captcha row when the server returns need_security_code.